The payment result screen can crash after a workstation-rental payment, whether by WeChat or Alipay. If the server response for the success redirect cannot be parsed, or comes back without a return code, the screen throws instead of just staying open. Also, when the screen closes, some of its in-flight network requests are left running and may call back into an activity that no longer exists. The screen should handle bad or incomplete responses quietly and release all of its requests when it is torn down.

In handleResult, the StationPaySuccessHttp and StationAliPaySuccessHttp branches parse the result with GsonUtils.jsonToBean into a StationPaySuccessBean. Each then calls getReturnCode().equals("0000") on it. A null bean from a malformed or empty body throws. So does a bean with no return code. The comment says any other return code should leave the activity open, and a parse failure should behave the same way. I'll check that the bean exists and flip the comparison to "0000".equals(getReturnCode()). That covers both null cases without extra branches, and the successful path still opens MineWebActivity with the url exactly as before.

The teardown method at the end already calls destroyHttp and nulls mWxPayNotifyHttp. mPayNewHttp, stationPaySuccessHttp and stationAliPaySuccessHttp get no such cleanup. A request still in flight when the activity goes away probably delivers to handleResult and can start MineWebActivity from a dead context. I'll give each of these three fields the same null-check, destroyHttp, null-out pattern as the existing one, rather than trying to cancel them somewhere else. I still need to check that these fields really are the http objects created in this activity and that destroyHttp is safe to call on one that has already finished.

Tests should cover three things. A body that parses to null must not crash in either branch. A bean with no return code must leave the activity open. A "0000" response must still start MineWebActivity with the returned url and source "web". Destroying the activity after creating each request should release all four http objects.